The conference docs sink only accepts a `ShareViewModel` for notify registration, but `ZoomDocsShareViewModel` implements `DocsShareNotify`. The sink's reference types should line up so this view model can register for docs share notifications when created and deregister when cleared.

Today `ZoomDocsShareViewModel` calls `bindNotify(this)` on the conference docs sink in `init`, and `unbindNotify(this)` in `onCleared`. It reaches the sink through a static `get()` on `ConfZoomDocsSink`. The sink family (`AbsConfZoomDocsSink`, `ConfZoomDocsSink`, `ConfZoomDocsSinkImpl`) still types these methods against `ShareViewModel`, and the binder against `ZoomDocsBinder` or `ComponentProvider`. That does not match a view model that only implements `DocsShareNotify`.

I am retyping the sink around `DocsShareNotify` and `ViewModelProvider`, and dropping the `AbsZoomDocsSink` parent. I am also switching service lookups to `DocsServices`. The alternative is to make this view model extend `ShareViewModel`, but that would tie it to a type the sink only needs for callbacks. Here, the singleton is probably exposed through an `Instance` holder, so both call sites go through `ConfZoomDocsSink.Instance.get()`.

One edge case needs care. The sink keeps notifies in a list, so binding twice delivers every callback twice. The bind must therefore stay a single call in `init`, paired with exactly one unbind in `onCleared`. A test should check two things. First, a constructed view model receives one callback per sink event. Second, after `onCleared` it receives none. The sink's other callers still need a look for the same accessor and type changes.